When a user picks a paid plan from the payment-plan dialog, the callback hands off to the activity's startPurchase rather than its purchase entry point. The paid path should go through purchase, like the sheet callback, so both stay consistent while the payment-plan activity is being reworked.

Right now the dialog callback stores selectedPlanId first, then branches on requirePurchase. True calls completeFreePlan on the activity, and false calls startPurchase with amount, imageCount, label, planId, price and currency. The activity's documented entry point is purchase(), which does nothing unless its two loaded flags are both true. The activity is being reworked in the same pass: the flags become isSkuLoaded and isPlanLoaded, and the wait dialog is no longer shown inside purchasePaymentPlan. startPurchase is probably being retired, so this caller has to move to purchase with the same six arguments in the same order.

I am changing only the call and its Javadoc, not the branching. The sheet callback gets the identical switch, and I still need to check for any other startPurchase callers. A test should check three things. With requirePurchase false, purchase receives the exact arguments. With true, only completeFreePlan runs. selectedPlanId is set on both paths.